When a saved film box state is restored, the grid, the selected image and the super-series setting come back, but the window level the user had on the selected image does not. The restored view should show the same window level it had when the snapshot was taken.

Right now `ViewStateApplier.applyState` takes the stored grid position and image-view grid, calls `setGrid` and `selectImage` on the target `FilmBox`, and toggles the super series if it differs from `state.isSuperSeries()`. Nothing carries the window level, so after a restore the view keeps whatever window level it currently has. The cause is that `MonitorSeriesState` never captures it. So the snapshot needs a `windowLevel` field, filled from the current view's render context display parameters when the snapshot is built, plus a getter.

In the applier I read the window level from the stored `state`, the same object the super-series check already uses. After the image is selected, I set it on the display parameters of the selected view's render context (`fb.getView(oldGridPosition)`). Setting it on the selected view alone matches what the snapshot records: only the current view's window level. One edge case still needs a look: whether `setWindowLevel` accepts a null value, if a snapshot could hold one. A test should take a snapshot, change the window level, apply the state, and check that the selected view shows the saved window level again.